When the network is unavailable or a connection drops, updating the profile (with or without a new image) throws from its coroutine and the app crashes. The failure should instead come back through the profile-update LiveData as an unsuccessful result carrying the error message, so the screen can tell the user.

Right now `ProfileViewModel` launches `updateProfile(params)` and `updateProfile(params, image)` in `viewModelScope` with nothing around them. Retrofit/OkHttp signal connectivity problems with an `IOException`. Nothing catches it inside the launched coroutine, so it probably reaches the default handler and kills the process. Observers of `dataProfileUpdate` never hear anything.

I'll wrap each call in a try/catch for `IOException` and post a `FullGeneral(0, null, false, e.message)` to `dataProfileUpdate`. That is the same failure shape the other view models use, so the UI can read the message the way it reads a server-reported failure. I'm catching only `IOException`, not `Exception`. A broad catch would also swallow `CancellationException` when the scope is cleared and hide real bugs. I use `postValue` to match the other posts, though the current thread is probably main anyway. A test should stub the repository to throw `IOException` for both overloads. It should assert that no crash happens and that one failed `FullGeneral` with that message is emitted.